The quiz performances screen lists the same entries more than once. The duplicates pile up whenever the underlying data changes while the screen is open. Each performance should appear exactly once and reflect the current data, with no stale or repeated rows.

The outer addValueEventListener fires on every change under the performances node. Each time it does, it loops over the children and attaches a new addValueEventListener on the corresponding tests/testId node. Nothing clears quizPerformanceList first, so every refresh appends the same entries again. The per-test listeners also stay alive. Each later change to a test node fires all of them and adds more copies. The fix has two parts. First, clear quizPerformanceList at the start of the outer onDataChange and reset the adapter so the list view empties. Second, switch the inner lookup to addListenerForSingleValueEvent, so each test is read once per refresh and no listeners accumulate.

The outer listener stays continuous so the screen still picks up new performances. The challenges screen has the same pattern and gets the same treatment. There, clear() currently sits inside the loop, which wipes entries on each child. A test should open the screen, trigger repeated changes, and check that each performance shows up only once.